The severity helpers in CrowdsourcingSorting return raw integer literals instead of resource references for the marker drawables, label colors and icon drawables. Those numbers only point at the right drawable or color for one particular build of the resource table. Adding, removing or renaming any resource can shift the IDs, and the helpers would then return the wrong image or color, or an invalid one. The helpers should refer to the intended intensity drawables and severity colors by name, so they stay correct across builds and are readable in review.

Right now severityMarkerRes, severityLabelRes and severityIconRes each map a severity value to a hard-coded integer such as 2131231113 or 2131100551. They carry the @DrawableRes and @ColorRes annotations, but nothing ties the literals to real resources. aapt assigns these IDs at build time, and they can change whenever the resource set changes. Any such change would make crowdsourcing markers show the wrong intensity graphic or color with no compile error. The literals are also opaque: a reader cannot tell which drawable a given severity resolves to.

The fix is to import the app's R class and replace each literal with the named resource. From the numbering I can tell which values belong together. The marker and icon tables share one value, so severity 0 in the marker mapping and the fallback in the icon mapping both resolve to the same "none" intensity drawable. The icon and marker drawables alternate in the drawable range, which matches plain ic_intensity_N and ic_intensity_N_marker pairs. The colors map to crowd_severity_0 through crowd_severity_5, plus a default color for out-of-range values. I need to confirm these resources exist under exactly these names, probably in other resource files that change alongside this one, so that R resolves them. The else branch of severityMarkerRes stays 0 on purpose; callers probably treat that as "no marker", and I will check how they handle it.

I prefer named R references over keeping the numbers with comments, because only names survive resource regeneration and get compile-time checks. A test should pin down that each severity from 0 to 5 maps to the expected named drawable or color. It should also cover out-of-range inputs such as -1 and 6: the marker should return 0, the label should return the default color, and the icon should return the "none" drawable.